On the registration confirmation screen, failures leave things stuck or silent. If the network is down when confirming, the error toast may appear, but the worker thread behind it never finishes. A successful confirmation also leaves its thread running. When the server refuses to resend the SMS code, its message should appear as a toast, and the current path for that is unreliable. Replies that cannot be parsed show nothing at all. Each of these cases should end with a visible message, such as the server's own text or the usual network error, and no leftover threads.

Today the register click runs the request on a background thread. On "sendText error!" it calls Looper.prepare(), shows a Toast, then calls Looper.loop(). The success branch does the same thing around reging(). Looper.loop() never returns, so every confirmation leaves a thread parked forever, whether it succeeds or fails. It also means reging() does its UI work, toasts and starting the next activity, off the main thread. getCode() has a similar problem. In its failure branch it calls Toast.makeText directly, and it is probably reached from the resend worker thread, so the server's refusal message is not reliably shown.

I want to drop the Looper trick entirely. The network-error case can go through mHandler.sendEmptyMessage(3), which probably already shows the "网络连接异常，请稍后再试" toast. The success case can wrap reging() in runOnUiThread, so the thread can then simply end. In getCode() I post the retmsg toast with runOnUiThread, which means resultMap has to become final. I use runOnUiThread here rather than a new handler message because the text comes from the reply and is only known at that point. Once nothing calls Looper.prepare(), the android.os.Looper import is unused and can go.

Malformed replies are the other gap. In reging() only JSONException is caught, but a reply with no "head" would throw a NullPointerException when it is dereferenced. I widen that catch to Exception and send message 3 so the user still sees the error. The getCode() JSONException catch and the catch in the worker thread also get a message-3 send. Tests should cover four things. A refused resend shows the server's retmsg. A down server on register shows the network-error toast. After a successful registration and after the failure, no thread remains inside RegSureActivity. The success path still starts MainActivity.